BeerDetailFragment builds its view-model provider through a defaults helper that the other fragments have moved away from. It should get its fragment's default view-model factory and creation extras the same way the rest of the screens now do, keeping the codebase consistent and compiling.

In onCreate, BeerDetailFragment builds a ModelProvider from getViewModelStore() plus a factory and extras taken from ViewModelDefaults.factory(this) and ViewModelDefaults.extras(this). Then it resolves BeerDetailViewModel through a ClassReference and its qualified name. The other fragments (Account, Search, PlaceDetail, PlaceEdit) are moving to ModelDefaults.factoryOf and extrasOf. Those simply return the fragment's getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Leaving this fragment on the old helper keeps two paths for the same thing, and it probably breaks the build if ViewModelDefaults goes away. So I swap the import and the two calls and keep everything else as it is.

The provider construction and the lookup by qualified name stay unchanged, so the key used for the model is unchanged too. A recreated fragment sharing the store should still get back the same BeerDetailViewModel. A test should check that onCreate still yields a non-null viewModel, and that recreation with the same store returns the same instance. Any remaining ViewModelDefaults callers elsewhere still need a look.